The string helper in StringUtil is called isNull, yet every caller uses it to mean the string has content. Conditions like the one in UploadTask read backwards and invite mistakes. The helper should have a name that matches what it checks, with no change in app behavior.

In UploadTask, the code turns the uploaded path into a full URL through StringUtil.getUploadUrl only when StringUtil.isNull(path) is true. getBase64Code also encodes the string only when StringUtil.isNull(str) holds. Both make sense only if isNull returns true for a non-empty string. The other callers agree: negated checks pick defaults such as the no-address text or the default nickname, and the plain checks guard setText and split calls. So the method is named the opposite of what it does. I am renaming it to isNotEmpty rather than flipping its logic, because a flip would force me to invert every caller and would risk changing behavior.

This is a pure rename, so each call keeps its current polarity, negated ones included. All callers across the project have to move together. TextViewUtil.isNullOrEmpty seems to have the same problem and gets renamed to hasText. A test should pin down that null and "" give false and that any other string gives true. Whether whitespace-only input counts as content still needs a look.